The header dashboard does not handle every valid level number: a two-digit level such as 10 is probably refused or not drawn correctly in the level circle. The header should accept the full range of level numbers and show them as typed, while still refusing negative values.

Apart from stars.setRating(3), the existing control test only checks the refusal side. StarsIndicator takes rating 3 and throws IllegalArgumentException for 4 and -1. HeaderDashboard throws for a negative score and a negative level number. Nothing checks that a legitimate larger value works, so a bound that is too tight, or a label that cannot show two digits, goes unnoticed. Chapters will have levels past 9, so the header has to take them. Rather than add a separate test, I rename this one to say that both controls take their whole range and refuse anything outside it.

For the check, I record scene.getChildCount() before building the header, so the level circle should be the child at that index. Its first child should be a Text. After setLevelNumber(10), that Text should read exactly "10". This ties the check to what is rendered, not just to the absence of an exception. The negative cases stay as they are. Nearby tests also gain checks on chapter level counts and opened-word counts. I probably want to look at whether those share a cause with this one.